Every SharedPreferences lookup in this SDK class passes a bare 0 as the mode when opening the "checkInfo" and "onlineinfo" files. A reader has to know Android's constant values to see that these files are meant to be private to the app. Please make the intent explicit at each call site by using the named mode, so the code reads clearly and stays consistent. Stored data, file names, keys and runtime behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now the class opens two preference files, "checkInfo" and "onlineinfo", in several places: while deciding whether to show the dialog, when the dialog is dismissed, after a successful verification, and in onResume, the setup path and onPause. Each call passes the literal 0 as the mode argument to getSharedPreferences, on a Context in some places and on the Activity in others. The literal works, but it hides the intent. Someone reading the code has to remember that 0 means private mode, and nothing stops a later edit from dropping in a different number without anyone noticing.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the files opened, the keys read and written ("check", "onlinetime") and the commit behaviour after a successful verification all stay the same. I'm not touching the mix of commit and edit handling, or which object the preferences are read from. Keeping this change narrow means it can't alter how the dialog or the timer behaves.

I could pull the file names and mode into a small helper or shared constants, since the same getSharedPreferences("checkInfo", …) and ("onlineinfo", …) calls repeat. The task asks only for clarity at each call site, though, and a helper would touch more structure than needed. So I'm substituting the constant in place at all six sites and not leaving any bare 0 behind, so the class stays consistent.

The class needs to resolve Context. Since methods take a context and call Context-style APIs, android.content.Context is probably already imported, but I still need to check that before building. Activity extends Context, so Context.MODE_PRIVATE is valid on the Activity receivers as well. Behaviour doesn't change, so no new test logic is required. Any existing test should still find that a stored "success" under "check" suppresses the dialog, and that onPause writes the "onlinetime" entry that onResume later reads back.